The rewarded ad provider attaches its paid-event listener through a class named `J_2`, which tells a reader nothing about what it does. Give that listener a descriptive name so the paid-event wiring for rewarded ads is readable and maintainable, with no change in behaviour.

Right now `RewardedAdProvider` imports `com.applovin.impl.J_2` and passes it to `rewardedAd.setOnPaidEventListener`. It constructs it with the provider itself, the ad, the scene, a fresh `requestId` UUID, and the integer 3. The class name is unclear, so anyone reading the show path has to open it to learn that it handles paid-event reporting for rewarded ads. I want to rename the class to `RewardedPaidEventListener` and keep its package, constructor signature and arguments exactly as they are. That keeps the change a pure rename. I am not rethinking how paid events are reported or replacing the class with an inline lambda, which would spread its logic into this provider.

The class itself has to be renamed, and every other place that references `J_2` needs updating as well. Other ad providers probably construct it too, since the trailing 3 looks like an ad-type discriminator, and I still need to search for those. The main risk is a missed reference or a reflection or keep rule that names the old class. A check should confirm that the project compiles, and that a paid event on a rewarded ad still reaches the listener with the same scene, request id and type value.